The replay screen cannot easily tell whether playback has reached the end of the video, nor move playback to a given position. Each caller has to reach into the underlying player and guard against it being absent. Replay code needs a simple way to do both.

Today the replay manager only exposes its player through getVideoKit, which returns the videoKit field and may return nothing. Any code that wants to restart a finished replay or jump to a position has to fetch the kit, check it for null and compare positions itself. That check would be repeated at every call site, probably in the replay activity. So I am putting two small operations on the manager itself. One answers whether playback is complete, the other seeks to a given position. Both guard against a missing kit.

I count playback as complete only when a kit exists, its duration is greater than zero, and the current position is at or past that duration. An unknown or zero duration must not read as finished. Seeking without a kit does nothing rather than throwing. Tests should cover these cases. With no kit, completion is false and seeking is silent. A zero duration gives false. A position equal to the duration gives true, and one just below it gives false. A seek should reach the kit with the exact position passed in.